When a video ad load fails, the elapsed-time value is written into the ad's `errorMessage` field, which is misleading and collides with that field's apparent meaning. The timing should go into a field clearly meant for video request time, so logs and analytics read correctly.

In `VideoLoadFailTask.run`, the code takes the current time and formats the span from `loadEndTime` to now via `formatDuration`. It then stores the result in `ad.errorMessage` and logs it. The value is a request duration, not an error. Reusing `errorMessage` makes it look like failure text, and anything else that reads `errorMessage` would probably pick up a timing string. The success path stores the same kind of value in the same misnamed field, and the Unity load handler probably reads video request time when tracking `A_Unity_VideoAd_onAdLoad`.

So I am storing the duration in `videoRequestTime` in both the fail and success tasks. The fail and success paths then write the field the tracker reads. The success task's `extra` field likewise becomes `extraInfo`. This is a rename, not new logic. The `loadEndTime` baseline and the exception handling stay as they are.

The ad class needs those fields declared. Any other readers of `errorMessage` or `extra` still need a look, to confirm they did not depend on this timing string. A test should check that after a fail or success callback, `videoRequestTime` holds the formatted span from `loadEndTime`.